The mod's namespace string "showyourpride" and the reserved "reset" id are retyped as literals across the network payloads, the registrar and the selection screen. A typo or rename in one place would silently break client/server matching, so these values should each have a single authoritative source.

Today SelectPridePayload builds its TYPE identifier from the literal "showyourpride". In apply, it compares the incoming id against the literal "reset", even though the class already declares RESET_ID for exactly that value. The other payloads and SYPNetwork's registrar also spell the namespace by hand. PrideSelectionScreen sends a literal "reset", and PrideNameTeams prefixes restored identities with a literal "custom:". The danger is drift: if someone changes RESET_ID or the mod id in one spot, the sender and the receiver stop agreeing, and nothing flags it.

I'll point every payload identifier and the registrar at ShowYourPride.MODID. apply will compare against RESET_ID, and the screen will send SelectPridePayload.RESET_ID. PrideNameTeams will use PrideIdentity.CUSTOM_PREFIX. Both of those constants need a quick check that their values match the old literals. Otherwise the wire format shifts and "1" would need bumping.

Behavior should stay identical. A test should confirm the TYPE ids are unchanged and that a reset payload still reaches PrideNameTeams.reset.